The fallback for an empty number field (cases 8 and 9) is written out separately in the group presenter and the scan presenter, and mirrors rules in initFooterValues and fillFooterDefaults. These copies can drift apart. Empty number values should get the field's default from one shared rule.

Today, when the value is null or an empty string, WmsGroupPresenter reads footer.getMin() and footer.getMax(). It uses min when min > 0 or max < 0, and 0.0 otherwise. So min -10 with max -3 gives -10, and min -2 with max 8 gives 0. WmsScanPresenter computes the same result with a negated condition and a preset variable. The two sets of comments point to initFooterValues and fillFooterDefaults respectively for the same rule. That makes at least four places that have to agree. I'm moving the rule into one WmsScanUtils.defaultNumber(footer) and calling it from both presenters. Patching each copy in step would leave the same risk in place.

The non-empty path stays the same: the value's text is parsed with Double.parseDouble, and non-numeric text still throws NumberFormatException. The old code dereferenced min and max with no null check. The helper needs a deliberate choice about what happens when either is null, and the comments should not claim more than it does. initFooterValues and fillFooterDefaults probably ought to call the helper too, which still needs a look. Tests should pin min 5 → 5.0, min -10/max -3 → -10.0, min -2/max 8 → 0.0, the boundary min 0, and identical results from both presenters.